The info command keeps its per-player cooldown list in a field named `blacklist`. That name suggests players are banned or barred, but the list only holds a short cooldown after someone runs the command. The field should be renamed so its purpose is clear to anyone reading or maintaining the command. Behaviour must not change.

Right now the info command checks whether the player is in `blacklist` and, if so, returns silently, even before the permission check. After printing the info block it adds the player and schedules a task 100 ticks later that removes them again. The field's doc comment already calls these players "Players who ran the command within the last 100 ticks", so the logic is fine and only the name misleads. I'm renaming the field to `cooldown` and updating the contains, add and remove calls to match. This fits the other renames going in alongside it, such as `temp` becoming `openedFromList` and `p` becoming `base` in the sign handler.

The field is package-private, not public, so other code could probably reach it only from the same package. I'll still search the project for uses before renaming. Nothing in the behaviour changes: the silent return, the 100-tick delay and the scheduled removal all stay exactly as they are. A quick manual check should confirm that running the command twice within 5 seconds gives no output the second time.